The local variable names in `TaskExecutor.executeTask`, `xStarCallback` and `xStarFuture`, are unclear and do not match the types they hold. That makes the method harder to read and maintain. Give them plain names with no change in behaviour.

Right now `executeTask` builds a `Completer`, gives it a fresh `ResolvableFuture` as its `cancellationFuture`, and wraps it in a `SafeFuture` that it stores back on the completer. It sets the tag to the task's class and calls `task.shutdown` with the completer. A non-null result replaces the tag, and any `Exception` is routed into the future with `setException`. The locals are called `xStarCallback` and `xStarFuture`. Where that prefix comes from is unclear, and "callback" misdescribes a `Completer`.

I'm renaming them to `completer` and `future`, after their types. The names are local, so nothing outside the method changes and callers are untouched. I'm keeping the statement order, the tag-defaulting comment and the exception handling exactly as they are. Existing tests should still pass unchanged. Any test coverage should keep checking three things: the tag defaults to the task class, a non-null result overrides it, and an exception from `shutdown` lands on the returned future instead of being thrown.